When a passive download/upload test is retried, the retry keeps the start time of the earlier attempt, so each attempt's reported start is wrong. Separately, the rate calculation misbehaves when the upper cut-off index of the sorted samples is 3 or less. Each retry should record its own start time, and a too-short sample window should yield no result rather than a misleading or failing rate.

The network check only stamps startedOn when isTestStarted is false, setting it true just before. testStarted goes back to false only on the ending paths of stopTestExecution2 and continueOrEnd. So when continueOrEnd decides to retry, increments attempt and calls startPassiveTest, the flag is still true and the new attempt inherits the old startedOn. The simplest fix is to clear testStarted right before startPassiveTest on the retry path, so the existing stamping logic runs again. The comment at the stamping site should be updated to describe the new behaviour. A test should run a test that fails its first attempt and check that the retry's startedOn is later than the first one's.

In the rate calculation, the block runs whenever there are at least three samples. It reads minRate from index 3 only when there are more than three, then reads maxRate from finalcutOff2-1. When finalcutOff2 is 3 or less, the window that starts at index 3 is empty or inverted, and a finalcutOff2 of 0 would index -1. I will also require finalcutOff2 to be above 3. All three values then stay 0.0, and getMeasurements turns that into a null result. This means exactly three samples probably now yields null as well, since the upper end cannot exceed 3. Tests should cover three samples, a small cut-off that yields null, and a normal large sample set.